The boss base type has had its members renamed: the accessors for "has this boss been removed" and "what is this boss's UUID" now use the class's short naming style. The small helper class that moves a boss to its bound player's dimension and refreshes its target still calls the old names, so it no longer builds. It needs to use the new accessors. Its own three static entry points (clearing the tracked dimensions, the teleport step and the target update) should follow the same naming that their callers now use. Boss behaviour must not change at all.

The helper has three static methods. The first clears the `dimensions` collection. The second takes a boss and a server world and returns early in several cases: the boss is removed or `byte__2()` is true, the world is the excluded key, the `IIIlI.do__3` check holds, or the boss's state rejects the current game time. Otherwise it walks the server's player list, skips spectators and keeps only players whose mapped boss UUID equals this boss's UUID. It then picks a best candidate, stops if that player is in the same world, and passes the boss UUID and player to the tamper-side `if__2` before moving the boss two blocks above the player and logging the boss UUID, player name and dimension id. The third method returns early if the server check fires or the boss is removed. It then finds the first player whose mapping points at this boss and hands that player, or null, to `do__6` together with the boss UUID.

The build breaks because the boss hierarchy was renamed. `Illl`'s fields and methods now carry short names, and `isRemoved()` and `getUuid()` on `II1l` are probably affected the same way. This class calls both several times. Adding back old-name aliases on the boss class is one option, but that would leave two names for one accessor, so I'll follow the rename instead. I'll use `try_()` for removal and `do__2()` for the UUID. I'm also renaming `clear`, `teleportToPlayer` and `updateTarget` to `do_`, `do__2` and `if_` so they match what callers expect.

The main risk is picking the wrong overload. Short names like `do__2` are easy to confuse, so I need to confirm that the no-argument `do__2()` on the boss returns the UUID and that `try_()` is the removal flag rather than some other boolean. The `.equals` comparison against the mapped UUID would still compile if the method returned some other type, and the bug would go unnoticed. Everything else stays as it is, including the log arguments, the `method_1031(0, 2, 0)` offset and the early-return order.

The call sites for all three methods need a look and an update. That includes the world and server tick registrations in `IllI`, which now also hook `END_WORLD_TICK`. Tests should confirm that a removed boss returns immediately from both paths. They should also confirm that the target update passes the mapped player, or null when none matches, and that teleport logging still reports the boss UUID.